The detection window's 3D view needs to draw the selected shape (its box, faces, axes and name) on top of the scene and aim the camera at it. Today the shared view canvas gives a view nowhere of its own to hang those objects. It offers no control over the near and far clipping distances or the screen scale. It cannot hold a box style, cannot be told to stop centring itself, and cannot aim the eye from points given in a shape's own frame. The canvas should offer all of these so the new view can draw and place the camera correctly.

Right now `updateView` in `ViewCanvas` sets only a few things on the Java3D `View`: the projection policy from `orthographic`, the field of view from `zoom`, and scene antialiasing from `smooth`. It then builds a look-at transform from `eye` and `direction`. The clipping planes and the screen scale are never touched, so Java3D's own defaults apply. A detection view that zooms in close on small boxes, or looks across a large model, will clip geometry it should show. Outside the view setup, the canvas exposes `getCanvas3D` but no branch where a caller can attach its own nodes.

For that branch I add `getRootGroup`. It lazily creates a `TransformGroup` with the children-extend and children-write capabilities, so `OverlayNode` branches can be added and swapped later. It wraps that group in a `BranchGroup` and adds it under `scene.getRootGroup()`. I make it `synchronized` so two callers cannot each build and attach a group. The intent is that it is first called before the scene is live. If it is first called later, adding the holder to a live root depends on that root's capabilities, which I still need to check in the scene code. I write the `org.jogamp.java3d` types in full, probably to avoid touching the imports.

The clip and scale values become fields: `frontClip` starts at 0.05 and `backClip` at 1000.0. `updateView` pushes both to the `View` every time. Each setter stores its value and calls `updateView`, so a change takes effect at once. Screen scale is different, because forcing an explicit scale would change existing views. So the policy switches to `SCALE_EXPLICIT` only when `screenScale` is above zero. `getScreenScale` reports 1.0 while nothing is set, so overlay code that sizes things by the scale gets a usable number. `renderStyle` (default `WIREFRAME`) and `autoCenter` (default true) are plain stored state for the view's owner to read. Setting them does not redraw anything.

For camera placement I could have reused the existing `eye`/`direction` path in `updateView`. But the detection view thinks in a shape's local frame, and `CameraTransform` already knows how to map local points and directions to the world. So `computeLookAt` converts each of eye, target and up through its frame when one is given. Eye and target are converted as points and up as a direction, with the `false` flag to `toWorld`. It then builds a fresh `CameraTransform`, sets the position, calls its `lookAt`, and returns `getTransform(false)`. `lookAt` on the canvas passes that to `applyTransform` and repaints the overlay if asked. A null frame means the tuple is already in world coordinates. The companion static helpers on `CameraTransform` give the same null-frame convention to callers elsewhere.

The degenerate case is an eye sitting exactly on the target. The direction is undefined there, so `computeLookAt` returns null and `lookAt` leaves the camera where it is instead of applying a broken transform. An up vector parallel to the view direction is left to `CameraTransform.lookAt`; I should confirm how it copes. `OverlayNode` and the view class that owns it are the other parts needed. They call `getRootGroup`, read `getRenderStyle`, and drive `lookAt`.

A test should pin down the following. `getRootGroup` returns the same instance on repeated calls. The clip distances set on the canvas reach the `View`. `getScreenScale` is 1.0 until a positive scale is given, and then the policy is explicit. `computeLookAt` returns null for coincident eye and target. With a translated frame, it places the eye at the frame-converted point and faces the converted target. The shape view test opening the detection window can then cover selecting a shape end to end.